The search screen no longer builds against the current shape of the country-data and search-history types. Asia-Pacific detection is now a method call, and history entries are fetched through a getter function. Search should compile again and behave exactly as before.

In SearchPresenter, submitting a query reads `mUserRepository.countryData.isAsiaPacific` as a property. If it is true, the presenter sends Asia-Pacific users to `view.openLegacySearchResults(generateUrl(query))`. `feedHistoryAdapter` subscribes to `mSearchHistoryRepository.historyEntries`. Both accesses assume Kotlin property syntax. The country-data type now probably declares `isAsiaPacific()` as a plain function, and the history repository exposes `getHistoryEntries()` as a function rather than a Kotlin-visible property, so these lines fail to compile. The same mismatch appears in LookbookPresenter, NewsletterUseCase and MainActivity, which now call `isAsiaPacific()`.

I'll switch both spots to explicit calls and leave the logic alone. The flag is still read on each submit, and the Single still goes through `AndroidComposedScheduler().scheduleSingle()`. Other callers that change from getters to property access are a separate adjustment, and I still need to check any remaining call sites. A test should confirm that an Asia-Pacific country opens legacy results with the generated URL while other countries do not, and that history entries still reach the adapter.